The demo data currently numbers its cards with 16 digits (7000000000000011, 7000000000000029, 7000000000000037 and so on). Those cards should now carry ten-digit numbers that keep the same ending (7000000011, 7000000029, 7000000037). The web-application tests for card balances, cards, transactions and notices assert on the exact card numbers in pages, JSON, exports and request parameters. They need to expect the new numbers, so the suite checks the new card-number format rather than failing or, worse, passing for the wrong reason.

The card-balance tests build pages and exports from the demo client and look for hard-coded 16-digit card numbers. They check "7000000000000011 Иванов Иван Иванович" in the balances page, "7000000000000037" in the print view, "7000000000000029" in the Excel export and "7000000000000011" in the RTF body. One helper also posts cardId=7000000000000011 to reportCardBalanceParams.do to get a single card's balances. The comments that explain the expected sums name the same numbers. Once the demo cards are renumbered to ten digits, every one of these literals is stale. The posted cardId would then refer to a card that no longer exists.

I will replace each literal one-for-one, keeping its two-digit suffix, so every card keeps the role it has in the test. 11 is Иванов's Рубли card, 29 holds the АИ-95 purse, 37 is the ДТ card. The sums in the regexes (1000.00, 200.00, 5000.00 and so on) stay as they are, because only the identifiers change. I could loosen the checks to a digit pattern that accepts any length. I prefer not to, because the exact number is what shows that the right card is on the right row. I also update the comments so they don't describe cards that no longer exist.

Substring matching needs some care. "7000000011" does not occur inside "7000000000000011" (the 7 there is followed by thirteen zeros, not seven), so a missed data change cannot make a positive check pass by accident. Negative checks are the weak spot. TransactionsTest asserts that 7000000011 is absent from the loyalty report, and that check would pass trivially if the data still used long numbers. It stays meaningful only alongside the positive check for 7100000019 in the same test. The same applies to the cross-client refusal in NoticesTest, which relies on 7000000706 being a real card of another client.

Beyond this class, the same renumbering has to reach CardsTest, TransactionsTest and NoticesTest. It also has to reach the demo seed data itself, which probably lives in the fixture scripts, and any other place that assumes 16 digits. I will search the project for leftover 16-digit literals. What the tests should pin down is that the ten-digit number appears in the HTML page, the print view, the Excel and RTF exports, and in JSON lookups. Just as much, a request that names a card by its ten-digit number must resolve to that card's data.